On the second sign-up step, code that holds the binding has no way to reach the postal code, professional data and personal data text fields. It can only reach their surrounding layouts. The fields' text needs to be readable and settable directly, under names that say what each field holds.

The abstract SignUpStep2Binding exposes the input layouts, such as phoneLayout and emailLayout, and the backIcon. It exposes none of the edit texts inside the postal code, professional data and personal data layouts. The generated implementation, SignUpStep2Binding2, holds them only as firstInput, secondInput and thirdInput, and those names don't say what each field contains. I'm adding three public TextInputEditText fields to the base class: capInput, professionalDataInput and personalDataInput. The implementation's constructor assigns them from firstInput, secondInput and thirdInput. They can't be final, because the subclass sets them after the super constructor has run.

One edge case: until the subclass constructor finishes, these fields are null. The mapping from first, second and third to postal code, professional and personal is my reading of the layout order, and I still need to confirm it against the XML. A test should inflate the binding and check that each new field points to the edit text inside the matching layout.